The login-state preference keys, such as "LOGIN_IS_HAS_LOGIN" and "LOGIN_PM_NAME", are typed as raw strings across many fragments, the login screen and the web-service helper. A single typo in any copy would silently read or write the wrong preference and break the login gating. The key names should be defined once and shared by every reader and writer, with no change in behaviour.

This home fragment reads the login flag in three places: both list item click handlers and onActivityResult when requestCode is 0 and resultCode is 1. Each read is `shared.getBoolean("LOGIN_IS_HAS_LOGIN", false)`. The web-service helper writes that flag to true after a successful login. The personal-centre fragment writes it back to false on the -300 message. Nothing ties the writers to the readers except that the literals match. A typo would not fail at compile time. It would just return the default false and quietly keep users locked out.

ShowFlagHelper is already imported and used across these screens, so it is a natural home for the key constants. That beats adding per-class constants, which would only duplicate the literals again. The constant values must equal the current strings exactly, or existing installs will lose their saved login state, account and password. In this file only the flag key changes. The same swap has to happen in the other fragments, the login activity (the keep-account, account and password keys) and the helper (the account, PM id, name, org id, org name, password, keep-account and login-flag keys). A small test should assert each constant's string value and check a write/read round trip through SharedPreferences.